Several user-side screens misbehave at the edges. The home screen keeps its location listener after it closes, and when the geocoder fails it keeps failing on every new fix. A version reply with no data crashes it. On a massagist's details page and on the project selection page, a project added and then taken back to 0, or a list refreshed after a choice, still counts as a choice, so an order can be started with nothing chosen. Booking times that fall exactly on the hour or half hour are skipped. All of these need fixing and covering by tests.

On the home screen, when no last known position exists, UserHomeActivity calls requestLocationUpdates with a min time and distance of 0. Today the listener is removed only by getAddress, after the first fix that geocodes. Two paths leak it. onDestroy unregisters the broadcast receiver but never touches locationManagers, so a closed screen keeps listening. When getFromLocation throws, the catch only logs, so the next fix throws again. I will call removeUpdates in the catch and in onDestroy. The onDestroy call needs a null check on locationManagers, because it may never have been set. Removing the listener on failure means the city stays as it was, but one failure is enough signal. Retrying on every update only repeats the same exception.

onSucGetAppVersion reads onlineBean.getData().getVersion() straight away, so a reply with code 200 and no data throws. An early return when getData() is null is enough. The test can feed that JSON through Gson and check that updateDialog is not showing.

In MassagistDetailsActivity, select_num is the chosen row. The minus branch lowers the count but leaves select_num alone, so a project taken back to 0 still looks chosen to the submit button. onSucGetProect clears and refills mData, but select_num still points at an index into the new list, and massagist_details_num keeps the old count. I will reset select_num to -1 when the count reaches 0. On a new project list I will reset it to -1 and set the count text to "0", since the choice belonged to objects that are gone. I could try to carry the choice over by project id instead, but a refresh can change prices or remove the project, so dropping the choice is simpler and honest. The project selection screen has the same minus-to-0 problem. I still need to check its adapter code and apply the same rule there.

The booking time slots come from time() in UserAddOrderActivity. A start minute below 30 is moved to :30, otherwise to the next hour. That means a start exactly on :00 or :30 is pushed forward half an hour. I will keep such a start as it is. The end check uses > 30, so an end exactly on :30 rounds down to :00. It should be >= 30. In the existing order test, the next day's slots then start at 09:00 instead of 09:30, and 12:00 is still the last. The picked time, the form text and the order details all move to 09:00. While in that activity, the per-line total in user_add_order_time_project_price is not updated when the count changes. I will set it to unit price times count in both the add and minus branches.

Two smaller fixes ride along. In UserOrderFragment, a null list after a page-1 clear returns without notifying the adapter, so cleared rows stay on screen. Also, the shared DownloadManager clientBuilder gains a new interceptor on every download, and the old ones keep earlier screens alive. Clearing interceptors() before adding the new one fixes that.

The tests should pin down the following. Destroying the home screen with no fix leaves no location listeners, while a live screen holds exactly one. An offline geocoder given a fix leaves none, which needs a flag on the Ningbo shadow that makes it throw IOException, reset in setup. A version reply without data shows no dialog. Add-then-minus on either project screen starts nothing. A refresh that swaps the item shows "0" and starts nothing. The slot list now includes 09:00.